The state-update handlers declare local variables that read AppScreens.ZERO and are never used. The same leftover reads of ZERO and AppScreens.stable appear across the app. They clutter the code and hide the real logic. I want them gone, with no change in behavior.

In StateUpdater, the title branch, the note branch and case 5 each assign AppScreens.ZERO to a local (zero, zero2, zero3) that nothing reads. The branch then calls state.setValue. The length checks stay exactly as they are: a title is kept at 40 characters or fewer, and a note at 300 or fewer. The same dead pattern shows up in InitialValueProvider, StateReset, PlanSeeder, SaveItemAction, ProgressUpdater2, IndexedItemContent, EnumStateSetter and FormListItems. AppScreens.stable has its own unused reads in ProgressUpdater, NavBarContent and StepListItems.

I drop every one of these locals. Once they are gone, nothing uses AppScreens.ZERO or AppScreens.stable, so I delete both constants instead of keeping them as unused public fields. Before deleting them I still need to search the whole project, since the other changed files may hold further references. Each removed read is a plain static int, so there is no side effect to lose. A test should confirm that a 40-character title is stored and a 41-character one is not, and the same at 300 and 301 for notes.